In FragmentRecommendVideoStartBinding, the constructor takes the top image view (tvRecommendVideoStartTop) as a parameter but never stores or exposes it. Fragments using this layout therefore cannot reach that view through the binding. It should be a public, non-null field like the binding's other views, so callers can load or toggle it.

Right now FragmentRecommendVideoStartBinding has public final fields for the views it keeps, such as videoDesc and videoName, and assigns them in the private constructor. The top ImageView, tvRecommendVideoStartTop, is passed into that constructor but then dropped, so nothing outside the binding can reach it. Several sibling bindings have the same gap. FragmentRecommendVideoStartTwoBinding is missing btnIntoMain, btnSeeVideo and tvRecommendVideoStartTop, and a number of dialog and item bindings keep only rootView. I am fixing them together in the same pattern so they all behave alike.

The fix follows the pattern the class already uses. I declare a public final ImageView tvRecommendVideoStartTop marked @NonNull, and assign it in the constructor next to the other fields. I could look the view up with findViewById at each call site instead, but that would bypass the binding and duplicate lookups. I still need to check that the constructor's parameter list and the bind method actually pass this view, probably by its id, because the field is only as good as the value it receives. A test should inflate or bind the layout and check that binding.tvRecommendVideoStartTop is non-null and is the same view the layout holds under that id.